The download fragment supplier still imports AppPreferences from app.sort and parses the stored download view type with ListViewType.fromValue. Other callers already use app.core.AppPreferences and fromString. This file needs to match them, so the download screen's adapter keeps building with the saved list or grid view type.

DownloadFragmentSupplier switches on caseIndew. Case 0 returns the fragment's activity. Case 1 builds a DownloadFileAdapter from the stored download view type and the fragment. That type comes from AppPreferences.getDownloadViewType() and is converted with ListViewType.fromValue. The preferences object is now referenced as app.core.AppPreferences elsewhere, and the view-type parser is called fromString. ExploreSetupAction, DocumentViewModel, DownloadViewModel and DropBoxActivity all move the same way, so this supplier would be left on the old references.

I'm changing only the import and the parser call. I keep getDownloadViewType() because DownloadViewModel still calls it in that form. I don't touch case 0 or the adapter arguments. A test should check that case 1 returns an adapter whose view type matches the stored download preference. It should also check what an unset or unexpected stored value resolves to, which depends on fromString's fallback and still needs a look.